The restart lambda that redraws a single password group card is written against short, unclear type names and points at a group-item composable in the main screen components. Other restart lambdas in the UI package are moving to the standard Compose runtime and Kotlin function types. This one should follow so that recomposition keeps redrawing the group card with the same captured modifier, entry, id and flags.

Today DeleteEffect implements an interface named P2.e_2 through a two-argument method k. It casts the first argument to Y.p_2 and only casts the second to Integer, calling getClass on it, so a null or non-Integer value throws. It passes flags | 1 through Y.d_2.Z, calls MainScreenComponents.GroupItem with the stored modifier (typed k0.q_2), entry and id, and returns C2.o_2.a. What these short names stand for is unclear from the file. The sibling restart lambdas, such as ScreenContent3 and ScreenLambda4, are being moved onto Function2, Composer, Modifier, MutableState and RecomposeScopeImplKt.updateChangedFlags, and their targets move into the group screen Kt classes. This class has to move with them, or it would implement an interface the runtime no longer calls.

The plan is to implement Function2.invoke and cast to Composer. I keep setting bit 1 before updateChangedFlags, so flags 4 still become 5. I type the modifier as Modifier in both the field and the constructor, call GroupScreenKtKt.GroupCard, and return Unit.INSTANCE. The constructor argument order (modifier, entry, id, flags) stays as it is. Every place that builds DeleteEffect probably needs its modifier argument checked so that it is a Modifier. I should also confirm that GroupCard's parameter list matches. ScreenContent3's call now passes two extra trailing zeros, but GroupCard takes only five arguments here. A test should pin down three things. Invoking the lambda calls GroupCard with the captured modifier, entry and id. The changed value equals updateChangedFlags(flags | 1). The result is Unit.INSTANCE.